The watch map view is out of step with the shared KML model. Overlays arrive as the `app.kml` overlay type rather than the old `mapdata` reference overlay, and map points are told apart by name rather than an id. The view should accept that model directly, and still recentre on and highlight the targeted point. Its zoom and pan state should also be readable and settable by the screen code that hosts it.

Right now `WatchMapView` imports `ReferenceOverlay` from `mapdata` and keys target identity on `MapPoint.id`. It does this in the `targetPoint` setter's change check and in the draw loop that picks which placed point gets the pulsing ring. The factory and updater that feed the view now pass `List<OverlayInfo>` and `MapPoint`, so the view has to speak the same types. My approach is to import `app.kml.OverlayInfo` under the alias `ReferenceOverlay`. That keeps every existing use of the overlay type in the file untouched, and I avoid a wide rename. For identity I switch both comparisons to `name`, since that is what the shared model offers. The setter still also compares latitude and longitude, so a moved point with the same name still counts as changed. One edge case: two points sharing a name would both pulse. That is probably acceptable for festival stages, but it is worth a look at the data.

I also make `scale`, `minScale`, `maxScale`, `offsetX` and `offsetY` public. Callers can then read and restore the viewport, probably across view rebuilds in the factory. `maxScale` stays read-only. Callers of the view's setters still need checking. A test should pin down that re-setting an equal point doesn't recentre and a renamed or moved one does. It should also check that the pulse is drawn only for the point whose name matches the target.